IconResolver takes its launch listener as a FieldValidator, a project-specific callback. The code that supplies it, such as LaunchFunction, ButtonFactory and the insets listener, is moving onto Kotlin's standard four-argument function type. Shortcut items need to accept that standard callback so they can be built and launched without a project-specific adapter, and launching should keep working as before.

Today IconResolver stores its listener as a FieldValidator. launch() calls onLaunch with the item, the view, the EventHandler and the Bundle, and it does nothing when the listener is null. LaunchFunction is becoming a Function4 that returns Unit, and ButtonFactory.create is starting to pass a Function4 as its validator. Once that happens, the field, the constructor parameter and the call site here no longer match their callers. I could wrap each Function4 in a FieldValidator adapter, but that keeps the extra type around only for translation. It is simpler to type the listener field and constructor parameter as Function4 and call invoke with the same four arguments in the same order. I also need to import kotlin.jvm.functions.Function4.

The null guard stays as it is, so an item without a listener still does nothing on launch. The return value of invoke is ignored, which fits the Unit-returning implementations. Function4 is used raw here, so argument types are not checked at compile time. The implementations cast each argument themselves, which means the order must stay item, view, handler, bundle. Any other code that reads IconResolver.listener or builds one with a FieldValidator still needs a look. A test should check that launch() passes those four exact objects to invoke, and that a null listener launches without throwing.